When a call is missed while the main screen is open, whether it is pushed or over SIP, it appears in the missed list, but the dashboard's lost-call badge does not count it. The badge should go up for every missed call, so the user sees at a glance that something was missed.

Today the push service inserts the history row and then branches. When LinphoneActivity is instantiated, it only calls refreshCallLogs, which broadcasts SYNC_HISTORY_LIST. The persisted lost-call counter is bumped only when no activity is live. So with the main screen open, the count never rises, and the badge reads zero. Missed SIP calls logged from DialerActivity on Released never touch the counter at all. The fix is to always increment the persisted count, no matter which screen exists. I'll do that in a shared static countMissedCall(Context) and call it before the history insert. The insert already refreshes the open lists and the badge, so the badge reads the new count. That makes the broadcast helper and its constant in LinphoneActivity unnecessary.

DialerActivity should call it only when the call log status is Missed, so incoming and outgoing calls are not counted. Opening History presumably still resets the count; that needs a look. For tests, PushTest should expect one lost call with the main screen open. The call-screen test should check that the dashboard's historyCounterTxt shows "1" after the panel hangs up unanswered.